The test Javadoc in the cloud-signature tests, and in the register and cards tests next to them, is full of planning codes such as "J40", "J42: …", "J8 b, c" and "issue 11 part A". Those codes mean nothing to anyone reading the tests today, and the comments repeat them instead of describing the behaviour. Please remove these references so each comment stands on its own and says what the test exercises in plain words. No test behaviour, names or assertions should change. This is a documentation cleanup only.

The CloudSignTest class comment currently describes the suite as "issue 11 part A" and tags each area with a code in parentheses: J40 for login and signing core, J41 for apply, J42 for the bank-card amount check and activation, J43 for management and J44 for legal-person management. Almost every test method's Javadoc then opens with one of those codes. Some give more than one ("J41/J43 for a guarantor"), and one adds "(J35)" inside the sentence for adding a bank card. The RegisterTest and CardsTest comments have the same habit, with "J8 a", "J8 b, d", "J35", "J38", "J39" and "J46".

These labels refer to a plan that nothing in the code explains. A reader can't look up "J42", and the sentence after the code already says what the test does. So the codes are noise that will go stale. My fix is to delete them and keep the descriptive text, not to swap them for other identifiers. I considered expanding each code into the area name the class comment gives (for example "activation:" in place of "J42:"). I decided against it because the class comment already lists those areas once. Repeating the area on every method would only bring the same clutter back in a different form.

The edits themselves are mechanical, but a few cases need care. Where the code starts the sentence, I capitalise the next word: "Management: the company's seal…", "An authorised person…", "The legal person's face…". Where the sentence starts with an account name such as shelf02, apply06, bank07 or rebank09, or with the Chinese label 扫码签名, I leave it as it is. Two comments use "J40 for …" and "J41/J43 for …". Dropping the code there leaves a bare "For an authorised person…" and "For a guarantor…", which still reads well. The in-sentence "(J35)" is removed together with its parentheses so no gap is left. In RegisterTest, "J8 c from the audit refusal" becomes "From the audit refusal". The class comment keeps its list of areas and loses only the issue number and the parenthesised codes.

Some lines need attention beyond the code itself. The class comment's first line gets shorter, but I keep its line break after "bank-card" where it is. The wrapped continuation lines of the multi-line method comments stay as they are. I don't reflow paragraphs that didn't need it, so the change stays easy to review.

Nothing outside comments should change. The @Config shadows, test names, helpers such as toManagement and grantAll, and every assertion stay exactly the same. The Chinese UI strings the tests look for also stay the same. The other test files get the same treatment, and I should search the rest of the test sources for any remaining "J" plus digit tags or "issue" references in comments. Before removing anything, I'll check that a match is really a planning label and not part of an identifier or a string.

No new test is needed. The check is that the suite compiles and behaves as before, since only Javadoc text changes. A search for the old pattern afterwards should find no matches in comments.